The JSON serialization code for the AIGC parameter models calls helpers with single-letter names, such as b(), i(), c(), g(), k() and e(), so nobody can tell which one reads a Long, a Boolean or a nullable String. Please give them descriptive names without changing what is read or written.

Today TMAIGCSuperResolutionParams.unmapping() writes last_generate_type (as its enum value), origin_item_id and is_describe_prompt through b().put. mapping() reads origin_item_id with TSNJSONObject.i and is_describe_prompt with TSNJSONObject.c. The types only show up through the fields they are assigned to. I am renaming at the call sites: b() becomes jsonMap(), i becomes optLong and c becomes optBoolean. Sibling models get the same treatment, with g, k and e becoming optIntOrNull, optStringOrNull and optDoubleOrNull.

This is a pure rename. Each new name has to describe exactly what the old helper returns, including whether a missing key gives null or a default. The naming split between optLong and optIntOrNull suggests these differ, so I still need to check the helper definitions. The enum-matching loop and the stored keys stay as they are. Every other model that calls the old helpers must move at the same time or it will not compile. That needs a look across the project, including the new DANode subclasses, which already use jsonMap().

A test should round-trip these params through unmapping and mapping and get the same values back. It should also check that absent keys produce the same results as before the rename.